The spreading logic in the DFBase block misspells its position variable as "postition". The misspelling appears in the local variable inside Spread and in the parameter name of the public static transform method. It makes the code harder to read and to search, and anyone looking at transform's signature sees the typo. I want the name spelled correctly everywhere it appears in this class. Behaviour must not change: the same spread chance, the same neighbour choice, and the same block replacements and particles.

Today Spread rolls nextInt(1200) and goes on only when the result is below 2. In that case it copies pos into a local named postition. It then picks one of six neighbours with nextInt(6), using the calls func_177977_b, func_177984_a, func_177968_d, func_177978_c, func_177976_e and func_177974_f. Finally it hands the result to transform. The default branch leaves the local equal to pos. transform takes a BlockPos parameter that is also spelled postition. It checks the block at that spot against a chain of vanilla blocks and, on a match, sets the matching ModBlocks replacement in its func_176223_P state and calls particle.

The problem is only the spelling. The local in Spread and transform's parameter are both "postition", and that name shows up in every branch of transform and in every numbered case of Spread's switch. Nothing is wrong with the logic. The typo is just noise, it makes a text search for "position" miss these places, and it looks sloppy in a public method signature.

I'll rename the identifier in both places to "position" and touch nothing else. One alternative is to also fold the repeated worldIn.func_180495_p(position).func_177230_c() lookup in transform into one local, or to replace the if/else chain with a lookup table. Another is to reuse a single Random instead of building a new one for each roll. Those are real cleanups, but they change structure and could change behaviour in small ways. A rename should stay a rename, so those can go in a separate change if anyone wants them.

Renaming a parameter in Java does not change the method's signature as callers see it. Parameter names are not part of overload resolution or call sites, so callers of transform elsewhere in the project keep compiling as they are. The local in Spread is private to the method. Within this class I have to catch every use, including the last call to transform at the end of Spread and every argument passed to func_175656_a and particle. A missed one fails to compile, so the compiler will flag anything I miss rather than letting it slip through. I should still search the rest of the project for the misspelled token, in case it was copied into other classes or comments. That is separate from this file, but worth a quick look.

There are no edge cases in behaviour because nothing runs differently. The 2-in-1200 gate is unchanged, and so are the six neighbour cases and the fall-through default that targets pos itself. The order of the block comparisons in transform is unchanged, as is each replacement block and the particle call after each successful set. The Javadoc above transform and the comments in Spread do not use the misspelled name, so they need no edit.

Testing a pure rename is mostly about compiling cleanly. If there is a test around transform, it should still pass untouched. For example, it could put grass at a position, call transform, and check that the block becomes ModBlocks.dfGrass and that a block not on the list is left alone. That pins down that the rename kept each branch aimed at the same position. Spread is random and hard to test as is, so I won't add coverage for it here.